The search results book list adapter is tied to a base class and method names (`l0_2`, `n1_2`, `g`, `f`, `a`) whose meaning is unclear and which the rest of the app is moving away from. It also reads result fields and imports a `SearchResult` location that no longer match the current model. The adapter should be a normal AndroidX RecyclerView adapter that works with the current `SearchResult` model. Its behaviour must stay the same: one row per result showing the book colour, book name and count, and a grey "see all results" row for a result with no book.

Right now `BookListAdapter` extends `l0_2` and overrides three single-letter methods. `g(RecyclerView, int)` inflates `R.layout.recycler_view_book` into a `BookHolder`. `f(n1_2, int)` binds a row. `a()` returns `books.size()`, or 0 when `books` is null. In the bind step, a `SearchResult` whose `book` is null becomes the "see all results" row. That row gets a translucent grey background and a yellow or cyan name colour, depending on `darkTheme`. Any other result gets "#66" put in front of `AppUtils.getBookColor(...)` with the "#" stripped, and its name comes from `AppUtils.getBookName`. The count shown is `verses.size()`. The sibling adapters (`PresentationAdapter`, `VerseAdapter`) are moving to `RecyclerView.Adapter` with the standard callback names, so this one is now the odd one out.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` takes a `ViewGroup` parent instead of a `RecyclerView`. The inflate call with `attachToRoot` false works the same with a `ViewGroup`. I could keep the old method names and forward them from the standard callbacks, but that leaves two ways into the same code and the siblings don't do it, so I'll replace them outright.

`SearchResult` now comes from `models` rather than `app.models`, and its fields are read as `bookName` and `books`. So the null check, the colour lookup, the name lookup and the count all switch to those names. The null-book branch and the `#RRGGBB` assumption in the colour string keep their current meaning. A colour that isn't six hex digits after the "#" would still make `Color.parseColor` throw.

Some things still need a look. `BookHolder` has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return in `onCreateViewHolder` won't compile. `PositionClickListener`, and any caller that still calls `a()` or the other old names, also need checking. A test should pin down three things. `getItemCount` returns 0 when `books` is null and the list size otherwise. A result with a null `bookName` gets the grey background and the theme-dependent text colour. The count text equals the size of `books`.